The button content lambda used in the task screen no longer fits the rest of the UI code. It still implements the old three-argument function interface, keeps its coroutine scope under the old scope type, and casts its remembered click handler to the old action type. Meanwhile the surrounding content classes, such as the task screen content, the connection settings content and the task save action, all use the newer function, action and scope types. Callers and the code that invokes these lambdas should be able to treat this one like its siblings, with its drawing and click behaviour unchanged.

Right now ComposeContentLambda implements app.functions.Function3, and its entry point is invoke(Object, Object, Object). The constructor takes an app.async.CoroutineScope along with the CfaitMobile, the Context, twenty-three MutableState objects and an int kind. Inside invoke, the kind selects one of two branches, one for kind 0 and one for everything else. Each branch unpacks the BoxScope, the Composer and the int flags. It calls composer.shouldExecute, which skips only when bits 0 and 4 of the flags read exactly 16. It then checks whether the scope, the mobile and the other captured values changed, using | so that every changed call runs. If so, it builds and remembers a LaunchActions; either way it then casts the remembered value to app.functions.Action and passes it on as the button's handler. The return value is already i6.p_2.a, so the unit type has moved on while the interface, scope and action types have not.

That mismatch is the problem. The neighbouring content classes now implement w6.q_2, hold their scope as h7.u_2, and use w6.a_2 and w6.l for actions and handlers. Whatever calls these content lambdas will probably call f on a w6.q_2, not invoke on a Function3. So this class either cannot be passed where its siblings go, or it needs an adapter. The cast to Action is also risky: if LaunchActions now implements w6.a_2 rather than Action, the cast would fail at runtime on the first draw. I still need to check that LaunchActions really implements w6.a_2.

I could keep Function3 and wrap the instance in a small bridge wherever it is handed to the host. That adds a class whose only job is forwarding, and it works against how the sibling files are being moved, which is directly onto the new types. The same goes for keeping the Action cast and bridging it. The straightforward route is to implement w6.q_2 and rename invoke to f with the same three Object parameters. I would change the scope field, the constructor parameter and both local scope variables to h7.u_2, and cast the remembered value to w6.a_2 in both branches. The three old imports then drop out. The names are unclear, but they match what the rest of the UI already uses.

Nothing in the logic should move. The shouldExecute condition, the | chain of changed calls, the remember-or-create of LaunchActions, the weight modifier, ButtonDefaults and ColorSchemeKeys all stay as they are. The scope is still passed to composer.changed, which compares whatever object it is given, so switching the static type does not change when the remembered LaunchActions is rebuilt. Remembered values are created in this same process under the new type, so an old Action is probably never left in the slot when the cast runs.

Several other places have to agree with this. Every place that constructs ComposeContentLambda has to pass an h7.u_2 scope; it probably already gets one from the same source as TaskScreenContent2. The button helper that receives the action should accept a w6.a_2. LaunchActions' interface needs confirming. Any caller that still treats the lambda as a Function3 or calls invoke on it has to move to w6.q_2 and f.

A test should build the lambda once with kind 0 and once with another kind. It should call f with a BoxScope, a Composer and flag values 16, 0 and 17, and check that with 16 the button is not drawn, while with 0 and 17 it is, that the result is i6.p_2.a, and that the remembered handler is cast to w6.a_2 without error. It should also check that a second pass with the same scope and mobile reuses the remembered LaunchActions, and that a pass with a different scope instance replaces it.